The diagram editor's accessor for its current diagram is called getDiagram3. Nobody can tell from that name what the "3" means, and every caller, in production commands and in the job tests alike, has to carry the odd name around. I want the accessor to read simply as getDiagram, with every use across the code base following the new name and no behaviour change anywhere. Commands such as paste, align size, text output and mind-map topic creation, along with the activation depth logic and the diagram-kind and editing-aid tests, should keep working exactly as before.

Today DiagramEditor hands out its current UDiagram through a method named getDiagram3. The callers use it in many ways. PasteCommand checks whether the diagram is a UActivityDiagram and reads its activity graph. OutputDgmInTextCommand reads getDiagramType and collects all presentations when nothing is selected. The mind-map commands pass the diagram to MindMapChecker.isMindMapDiagram. ActivationPresentation checks for a UInteractionDiagram before it touches message depths. The trailing "3" carries no meaning I can rely on. It only makes the API harder to read and to find, so I am renaming it to getDiagram.

The other option is to add getDiagram as a new method and leave getDiagram3 as a deprecated delegate. That would avoid touching every caller at once. But then two names would exist for one thing, and the odd name would likely stay in use indefinitely. Since the callers all live inside this project, a clean rename, with every call site moved at the same time, is simpler. Before I do that, I still need to check whether DiagramEditor or a superclass already declares a getDiagram with a different meaning or return type. A clash there would either fail to compile or silently pick up another method, and I must rule that out first.

This test class, DiagramKindsJobTest, uses the accessor throughout. The click and draw helpers take the last entry of getPresentations. undoRedo checks that a presentation leaves the diagram on undo and comes back on redo. The newDiagram helper returns the active editor's diagram. Several tests cast the result to UActivityDiagram or USequenceDiagram. The check on whether an include line is present after Delete and undo also goes through it, as does the kinds comparison against the reopened diagram. Every one of these moves to getDiagram with the same arguments and the same casts. EditingAidsJobTest needs the same treatment for its node, classifier-role and message lookups.

There are edge cases to keep in mind. The null handling has to stay where it is: PasteCommand returns early when the diagram is null, and ActivationPresentation checks both the editor and the diagram for null before its type check. The rename must not drop or reorder those guards. Nor must it merge the repeated calls into a single local variable, because that would be more than a rename. Strings such as "UseCase Diagram" and the tellNotForDiagram message stay untouched.

Beyond the files I am editing, I need to search the rest of the project for getDiagram3. That includes other commands and modes, any reflection or string-based lookup of the method name, and the declaration itself in DiagramEditor, probably alongside any interface it implements. A leftover caller would be a compile error, which is easy to catch. A reflective use would only fail at runtime, so that search matters more.

For tests, the existing job tests already pin the behaviour down. If presentations still appear after clicks and draws, vanish and return across undo and redo, and survive a save and reopen with the same kinds, the rename has changed nothing. I do not need a new test. What I do need is for the whole suite, including the sequence-diagram and activity-diagram cases that cast the returned diagram, to compile and pass under the new name.